Users cannot back up Google Workspace accounts. There is no way to tell whether the backup server has enabled that module for a user, so the new backup type cannot refuse to run for users lacking it. The client also exposes no Microsoft 365 mailbox quota set by the server.

The User class already answers module questions through isModuleEnabled, with isOffice365MailEnabled checking "Office 365 Exchange Online" and a similar mailbox-level Exchange check. Nothing asks about "Google Workspace". The new Google Workspace backup command has to check the user from the task factory's profile before it contacts Google. It should throw if the user is missing or the module is off. I follow the existing pattern: a one-line isGoogleWorkspaceEnabled over isModuleEnabled("Google Workspace"), instead of having the command look up module names itself. That keeps the module string in one place next to the others.

I also add an office365MailQuota field with a getter and setter. As a long it defaults to zero, which means none when the server sets nothing. Whoever parses the server's user data probably needs to call the setter, and that still needs a look. A test should confirm the module check matches that exact name and that the quota starts at zero.